The occupation product screen crashes in ordinary use. Leaving the screen and coming back, or rotating the device, can crash the app once new product data arrives, because the live product list keeps updating a screen that no longer exists. Tapping a product very soon after the screen opens can also crash it, before the user's profile and location details have loaded. Setting the toolbar title can throw when the screen is no longer attached. The screen should tolerate all of these without crashing or writing incomplete data.

In onCreateView the fragment calls occupationProductListener(::initRecyclerView) and throws the result away, so the Firestore snapshot listener lives as long as the process. After the view is torn down, _binding is null, but snapshots keep calling initRecyclerView, which probably reaches for binding and throws. The fix is to store the returned ListenerRegistration in a field and, in onDestroyView, call remove() on it, set the field to null and clear _binding. onDestroyView is the right hook because the listener is created alongside the view in onCreateView, and a new one is created each time the view is recreated. I need to check that occupationProductListener really returns the ListenerRegistration from addSnapshotListener. Clearing _binding again where it is already cleared is harmless.

The item click listener reads lateinit properties (usersName, profileImage, country, state, city) that are filled by asynchronous reads started in onStart. If the user taps first, accessing them throws. I would rather skip the write until all five are initialized than write half a document with "null" strings, so the click simply returns early. A disabled list would be nicer UX, but it needs more wiring. The toolbar title callback does a hard cast of activity. When the fragment is detached, activity is null and the cast throws, so a safe cast with a null-safe call fits.

Tests should cover three things. After the view is destroyed, the registration is removed and no callback touches the binding. A click before the profile reads finish writes nothing. The title callback does not throw when the fragment has no activity.